The HTTP request helper in the dialog package has a meaningless class name. Every screen that loads pay options, photo lists or app config has to reference it. Callers are hard to read and the class is hard to find. It should carry a descriptive name that says it builds and runs HTTP requests. Behaviour stays unchanged.

Right now SubscribeActivity's loadOptions builds its pay-options GET through ceglreioa9.createGetWithUrl with lfs6.getBaseUrlV4() and "api/pay/pay-options". It handles the result with a ceglreioa9.ResponseCallback<SubscribeBean>. Nothing in that name tells a reader it is the HTTP client. The fix is to rename the class itself to HttpRequest in the same package. I considered wrapping it in a new class or adding an alias, but that would leave two names for one thing. A plain rename keeps the static factory, addParam, execute and the nested ResponseCallback exactly as they are.

The rename touches every importer. That includes SubscribeV2Activity, DiscountManager, NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity and probably others. Each needs its import and every type reference updated, including split forms like "new ceglreioa9" followed by ".ResponseCallback" on the next line. The check is mainly that the project compiles with no leftover references. Requests should still hit the same endpoints with the same parameters and callbacks.